The course list screen and many other screens type their request callbacks against okhttp3.g0_2, an unclear name, instead of okhttp3.Response. That makes the code hard to read and out of step with the real OkHttp API. These callbacks should use the proper Response type everywhere.

In GBXXCourselistActivity, the JsonCallback passed to GbxxApi.requestCoursePageList overrides onSuccess(g0_2 response, CourseReply o), and okhttp3.g0_2 is imported for it. The same oddly named type shows up in onSuccess overrides across many activities, fragments and dialogs. FileDownloadCallback also uses okhttp3.f_2 where onError takes a call. The override only compiles if its parameter type exactly matches the one the callback base declares. So renaming one screen alone would break it, or leave a method that no longer overrides anything.

The base callback declarations probably have to move to okhttp3.Response as well. I still need to check every subclass and make sure no reference to g0_2 is left. I'm only changing the import and the parameter type. The body, which calls setCourses and compares adapter.getItemCount() with o.totalelements, stays as it is. A full project compile is the real test here, since any missed override will fail @Override.